When a player runs an island command that changes the island's name or level, the message bar shown afterwards still has the old name and level. The display only catches up on some later trigger. This is confusing right after a rename or a level update, because that is when the player is looking for the change. After a command, the delayed bar message should show the island's name and level as they are once the command has finished. The same holds for the other handlers that use the same delayed-message pattern.

In `onCommandUse2`, which listens to `PlayerCommandPreprocessEvent`, the handler resolves the owner UUID from the player's location. It then reads `api.getIslandName(owner)` and `api.getIslandLevel(owner)` right away and stores them in final locals. A `BukkitRunnable` is scheduled that builds the bar text from `bar.text`, replaces `%level%` with the stored level, calls `setMessage`, and then branches on whether the stored name is null. The event fires before the command runs, so both values are read too early and the delay shows stale data. Two other handlers use the same pattern and capture the same two values the same way. Their delayed tasks have the same problem.

The task is already delayed, so the simplest fix is to move those two reads inside `run()`. By then the command has executed and the API returns current values. I do not want to change the event type or add a second listener. The scheduled task is already the hook that runs after the command, and it only needs to read fresh values. `api` and `owner` are assigned once, so the anonymous class can still capture them. The null check on `name` keeps working because `name` is now a local inside `run()`. I also need to update the doc comment above `onCommandUse2`, since it currently describes the old timing.

Some things stay resolved at event time: the owner UUID from the player's location and the `OfflinePlayer` `t`. If a command changes who owns the island, or moves the player, the task still uses the old owner. I am leaving that as it is, but it probably needs a look later. The task now calls the API on whatever thread the runnable runs on. It is scheduled the same way as before, so this should not change things, but I will check how the scheduling call is made.

A test should run a command that renames the island or changes its level. It should then check that the message set after the delay contains the new level and follows the non-null-name branch for the new name. A second check should run a command that changes neither value and confirm the output is the same as before the fix.